When an international recipient's address is longer than 36 characters, one character goes missing where the first line is split from the second. The same thing happens between the second and third lines. Stored addresses should keep every character the user entered.

In TLCLOpComDestinatariosInt, an address longer than 36 characters is split by taking `substring(0,35)` for the first line and continuing from `substring(36)`. That takes indices 0 to 34 and skips index 35, so the character at that position is silently lost. The remainder goes through the same split again, so line two loses a character too. A non-empty address under 37 characters is unaffected because it goes whole into `domicilio1`. The continuation index of 36 and the `<37` check both assume 36-character lines, so the end index of 35 is the odd one out. The fix is to take `substring(0,36)`. Changing the continuation to 35 would shorten every line for no reason.

The same split block appears three times in the class, so all three need the same fix. The explanatory comment also has to say 36 characters and indices 0 to 35. The multipaís integration test asserts DOMICILIO1 = `domicilio.substring(0, 35)` and DOMICILIO2 = `domicilio.substring(36)`. That assertion currently encodes the bug. It should expect the first 36 characters, so the two stored lines together rebuild the full input.